A guest who opens the login screen from the home to switch accounts should not be offered the guest start again. Starting a second guest session makes no sense for someone who is already a guest. They should only see the ways to sign in with a real account. Right now nothing pins this down, so the guest button could reappear on that path without anyone noticing.

The home opens ActNLoginMain with the extra "KEY_SWITCH_LOGIN" set to true when a user switches accounts. The login fragment then decides which buttons to show. The current tests cover the launcher path: buttons leading to the login form, the one-tap e-mail start, and the offline guest start. None of them covers the account-switch entry. I need to check the login fragment's handling of that extra to see whether it already hides btnGuestLogin. If it does not, that is where the fix goes. Either way, I want a test so the rule holds.

The test builds the activity from an intent carrying "KEY_SWITCH_LOGIN" and idles the main looper for a second so any delayed layout work settles. It then asserts that btnGuestLogin is not shown. It also asserts that btnNLogin is still shown, so the test cannot pass just because the screen is empty or still loading. I'll update the class comment to mention this rule and add the assertFalse import. The guest start against the server belongs with the server-backed tests in the other class, so this class stays about what the main screen offers.